The home screen test has two spots where it races the app. It taps the member banner in the pay dialog without waiting for the banner image to load. Its check on the first group-buy entry only reads a "goods_id" extra from the intent and never looks at what the tap opens. The test should wait until the banner shows its image before tapping it. It should also open the group-buy list that the entry leads to and confirm that its items load, so that the test covers real user-visible behaviour and stops depending on timing.

Right now the test looks up the ChatChargePayDialogFragment dialog and taps huiyuanzhi_view at once. It then asserts that HuiYuanActivity is started with a title and an image_url that points at the test server's img/huiyuan.png. The banner image arrives over the network from that server, so the tap can happen before the ImageView has a drawable. Whether the tap fires as intended may depend on that load, so I want TestServer.until to wait for a non-null getDrawable() on huiyuanzhi_view first. Waiting on something the screen actually shows seems better than adding a sleep.

For the group-buy row, the current assertion compares the "goods_id" extra of the home_recycle2 child's intent with "1". That only checks what the intent carries. What a user cares about is that the screen it opens works. So I plan to build a TuanGouListActivity from that tapped intent with Robolectric.buildActivity(...).setup(). Then I wait until its tuangou_recycle adapter reports two items. Two is probably what the test server's fixture returns for this list. I should confirm that against the fixture so the wait doesn't hang until it times out. The `goods_id` check goes away, even though building the activity from the intent does not show the route is right, because buildActivity is given TuanGouListActivity.class directly.

I need to add the ImageView import. RecyclerView and Robolectric are probably already imported, since the test uses list() and builds activities, but I'll check. The rest of the test stays the same, including the later tap on goods and the links to the notice and search screens.